Three lookup methods in ResumeService, returning an ExperienceInfo, a FinishInfo and a ResumeInfo, do not build. Each returns the first element of a parser result that the compiler does not accept as that type. Resume screens such as the completion status view depend on these methods, so they need to compile and return the expected types.

Each of the three methods returns the result of calling get(0) on what ExperienceInfoParser.parse, FinishInfoParser.parse or BasicInfoParser.parse gives back. Those parsers probably return a raw or loosely typed List, so get(0) yields Object, and returning it as ExperienceInfo, FinishInfo or ResumeInfo fails to compile. The code suggests a broader fix: make the parsers return properly typed lists. That would touch the parser classes and probably every other caller, which still needs a look. So I am keeping it local and casting the element at each return site to the method's declared type. The three casts match the declared return types, and ResumeStatusHandler already casts msg.obj to FinishInfo.

The edge cases stay as the comments describe. An empty parse result still throws IndexOutOfBoundsException from get(0), unlike getResumeBasicInfo, which returns null in that case. If a parser ever produced a different element type, the cast would now fail with ClassCastException instead of at compile time. A test should cover three cases for each method: a one-item result comes back as the right type, an empty result still throws, and the FinishInfo getters are non-null, since the status handler calls equals on them.